The shared permission array in Reg_oyna is named galleryPermissions, but it has nothing to do with the gallery. It lists the permissions the whole app needs, such as phone state, network state and vibration. The misleading name confuses anyone reading the login screen or the main screen that reuses it. Please rename it to match what it holds, with no change in behaviour.

Reg_oyna declares a public static String array that it checks with EasyPermissions.hasPermissions in two places. One check is in the login button handler before starting LoginTask. The other is at the end of setup, where the permissions are requested with code 101. The array starts with READ_PHONE_STATE, ACCESS_NETWORK_STATE and VIBRATE, so calling it galleryPermissions is simply wrong. I'll rename it to appPermissions. That says what the array is without tying it to one feature. I considered splitting it into separate arrays per feature, but that would change which permissions get requested where, and this is meant to be a pure rename.

Because the field is public static, other code refers to it by name. Asosiy_oyna uses Reg_oyna.galleryPermissions when it requests permissions. I'll rename its local STORAGE_PERMISSION_REQUEST_CODE to PERMISSION_REQUEST_CODE, keeping the value 101. While I'm there I'll also fix the locationMangaer typo and the vague local names vb and gridView. The test base class grants the array through shadowOf(app).grantPermissions, so it must be updated too. I'll grep the rest of the project for any remaining references. The existing tests should pass with only the base class reference renamed, which shows the granted set and the request code are the same as before.